The payment screen and related payment code read the PayPal and debit flags on the send-parcel process state by reaching straight into the flag objects' fields. The field names differ from place to place (value, P, checked). This ties callers to the internals of whatever holder type backs the flag. It is fragile and hard to read. All reads of these payment-type flags, and the similar auto-location checkbox state, should go through the holder's standard accessor, so the code keeps compiling and behaves the same when the backing type is a regular observable.

Right now PaymentFragment reads isPayPalPayment.value and isDebitPayment.value in two places. One decides whether the terms row is hidden and marked accepted when the screen is reached from parcel details. The other picks the selected payment option's text and icon, checking PayPal before debit. Elsewhere the same flags are read as .value or .P, and the auto-location state as .value or .checked. So the process-state flags are being treated as bare field holders whose field name nobody agrees on. The SendViewModel work moves leadTimeDefaultDisclaimer to a proper ObservableField with set(). The natural fix for the flags is to call get() everywhere and stop touching a field directly.

I'm keeping the logic as it is. Only the read path changes, so the PayPal-first ordering and the case where neither flag is set (text and icon left alone) stay the same. Callers that need updating along with this fragment include PaymentClickListener's sendPayment arguments, SendViewModelResultHandler's branch after a parcel order, SendViewModel's confirmPaymentMethodSelection and sendParcelOrder, and the search fragments and FocusDispatcher for the auto-location state. There the write also becomes set(false). I still need to check that SendParcelProcessState really declares these flags as types with get(), and that no other reader is left on the old fields. A test should pin down that each flag state gives the same visible result as before: the terms row hidden for PayPal from parcel details, and the right label and drawable for PayPal and for debit.